The selection-tools test leaves the reader open when it finishes, and the next test only works because setup clears the reader app's global instance by hand. Each test should instead tear down the way a real user leaves: back out of the reader to the shelf. That way no test depends on resetting app internals, and leftover state is cleaned up the same way it is on a device.

Right now `openBook` sets the static `ourInstance` on `ZLApplication` to null through reflection, to fake a fresh process. `closeBook` only calls `StubServer.clearProxy()` and leaves the reader activity as it is. So the cleanup happens at the start of the next test and reaches into a private field. That hides whatever the reader's normal exit path would do, and it ties the test to an internal name.

I'll drop the reflection reset and instead have `closeBook` press back on the reader, the way a user does: send `onKeyDown` with `KEYCODE_BACK`, then idle the main looper so posted work runs. One press may only close a popup, the selection panel or a menu, so I repeat until `reader.isFinishing()` is true. I cap it at five presses so a back handler that never finishes the activity can't hang teardown. One thing still needs a look: whether finishing the reader really clears the application instance for the next test. If it doesn't, tests will start failing in setup, and that failure is a real exit-path bug worth surfacing. The test should pin down that consecutive tests open the book cleanly with no manual reset.